The weather icon and description tables store resources as raw numeric IDs. Those numbers are only valid for one specific build of the resource set. As soon as any drawable or string is added, removed or renamed, the build tool assigns new IDs. The tables then silently show the wrong icon or text for a weather code, or fail at runtime when a lookup hits an ID that no longer exists. The main icon, detail icon and text tables should each refer to their resources in a way that stays correct whenever resources change, and the codes should map exactly as they do today.

WeatherDataTable holds three parallel static int arrays: MainWeatherTable, DetailWeatherTable and WeatherCodeTextTable. The comment says they share one index order, so an entry has to be added or moved in all three together. Each array has 49 entries. Indices 0 through 47 follow the weather code comments, and there is one trailing entry after index 47. Every entry is a bare integer literal. The main and detail values fall in one numeric range and the text values in another, which fits drawables and strings. Nothing in the source ties any number to a resource name, so a reader cannot tell which image or string a code maps to.

The problem is that these literals are generated IDs frozen in place. The resource compiler assigns IDs when it builds R, and they shift whenever the resource set changes. The numbers also do not rise with the index. Index 2 jumps well past index 10, and the trailing entry's value lands between the values for 32 and 33. That ordering is probably alphabetical by resource name, with names like weather_main_0, weather_main_1, weather_main_10 and so on, and a final weather_main_3200 for the "not available" code. If that reading is right, adding one drawable whose name sorts early would shift almost every entry. Nothing would warn about it at compile time.

My plan is to import com.dralaro.jonas.R and replace every literal with its symbolic reference. The main table becomes R.drawable.weather_main_N, the detail table R.drawable.weather_detail_N, and the text table R.string.weather_text_N. N follows the index comment, and the last entry in each table uses the 3200 name. I prefer this to looking resources up by name at runtime with getIdentifier. Lookup by name would need a Context, would be slower, and would move typos from compile time to runtime. Symbolic references fail the build if a name is missing, and that is the protection I want. The array layout, the index comments and the shared-order rule all stay the same, so callers indexing these tables do not change.

The key risk is that my name mapping has to reproduce the current mapping exactly. Before committing I need to check in the res folders that each of weather_main_0 through _47 and _3200 exists, and the same for weather_detail and weather_text. I also need to check that the number each literal holds today matches the R value of the name I give it. The trailing 3200 slot matters most, because it sits out of numeric order. Since the arrays are built in a static initializer rather than used as switch labels, it does not matter whether R fields are final constants.

No other Java file needs to change, because the public fields keep their names and types. If any other class also hardcodes resource numbers, that is worth checking, since it would have the same problem. The resource names themselves must already exist, or the build will fail.

A test should check that the three tables have the same length. It should check that every entry resolves through Resources to a drawable or string without throwing. It should also check that the last index maps to the 3200 resources in all three tables. One or two spot checks, such as code 32, would guard against an off-by-one in the order.